When someone types the panel address with a trailing slash, which is common, the app keeps that slash. Every request it builds then gets a doubled slash before the path, as in the activation, trial and app-config calls. The saved session also stores the address with the slash still on it. Depending on the panel, these requests may fail or be routed wrongly, and the stored server value is inconsistent with addresses typed without a slash. The stored server and every request URL should come out the same whether or not a trailing slash was entered.

Every place in Authenticator that normalizes the server address calls `trimEnd(*charArrayOf())`. That is the vararg overload called with an empty set of characters, so it trims nothing and the string passes through unchanged. The same call appears in six places. Three build the `Session` returned by the Xtream login, the code login and the trial flow. The other three build the URLs for `/api/app/config`, `/api/trial` and `/api/activate`. With a base like "http://host/", each request ends up as "http://host//api/...", and the session keeps the slash.

The fix is to pass the character that is actually meant, `trimEnd('/')`, at all six sites. I could pull this into a small helper or normalize once at entry. But the calls are already in place and only their argument is wrong, so correcting each one keeps the change small and puts it exactly where the bug is. `trimEnd('/')` strips every trailing slash, not just one, so an address typed with several slashes also collapses cleanly. An address without a slash is untouched. For the code and trial paths the address being trimmed comes from the server's response, not from what the user typed, so that gets normalized too.

The `Session` model's property needs to be called `server` so that the named arguments here line up with it. Any other code that reads the old name probably needs a look as well. `XtreamClient` still receives `resolved.server` untrimmed in the trial flow. Whether it normalizes internally is worth checking, but that is outside this file.

A test should run against a mock HTTP server whose base URL ends in a slash. It should check that the returned `server` equals that base with the slash removed, for both the Xtream and the code logins. It should also check that the recorded request path for activation is exactly `/api/activate?code=...` with a single leading slash. The trial path should be checked to be exactly `/api/trial` in the same way. It is also worth asserting that the login mode is set correctly and that the existing error messages still surface for refused or expired accounts, so the normalization change doesn't mask other behaviour.